Location updates stop after the app goes to the background and comes back, even when the user had them switched on. Resolving a Google Play services connection error never reconnects, and dismissing the error dialog misbehaves. Tracking should resume reliably and error resolution should recover the connection.

In onConnected, the didConnectOnce guard returns early on every reconnection after the first. Since onStop disconnects and onStart reconnects, each return to the foreground skips all handling. Location updates were tied to the old connection, so they are never re-requested even though mRequestingLocationUpdates is still true. Only the seeding of an initial location should be limited to the first connection. Resuming an active request has to happen on every connect, so inside that branch I call _startLocationUpdates when the flag is set, before returning. That leaves the first-connect path as it is.

Error resolution has two gaps. onActivityResult has no case for REQUEST_RESOLVE_ERROR, so mResolvingError stays true and the client never tries again. I always clear the flag but call connect only on RESULT_OK, and only when the client is neither connecting nor connected, so I don't start a second connection attempt. The dialog fragment's onDismiss override also skips super.onDismiss, which the fragment lifecycle probably needs, so I call it before notifying the activity.

Tests should cover these cases:
- updates restart after a stop/start cycle while requesting
- no restart when the flag is false
- a RESULT_OK resolution triggers connect
- a cancelled resolution clears mResolvingError without connecting